ObserverInvoker hands every call off to opaque helpers (SnapshotKt.c, SnapshotKt.a, SnapshotObserverKt.a), so a reader cannot tell what combining two observers actually does without chasing those helpers. The combiner should make its behaviour visible: it calls the first observer, then the second, and returns Unit. The class comment should describe what each mode means.

Today invoke switches on mode and forwards firstObserver, secondObserver and the argument to one of three helpers with unclear single-letter names. The class comment only says which class's helpers each mode reaches, not what happens. Going by the comment's intent, each helper probably runs the first observer and then the second for a merged read or write observer. I'll check each helper body before I inline it. I'm writing that behaviour into the method: call firstObserver.invoke(obj), then secondObserver.invoke(obj), and return Unit.INSTANCE, which needs the kotlin.Unit import. This matches the other adapters, like the DateRangeInput and chip and button lambdas, which now call the real targets directly.

The three branches end up the same. I'm keeping the switch and the mode field anyway so the class still shows which of SnapshotKt's read and write observers or SnapshotObserverKt's observer each mode stands for. The class comment moves from naming helpers to explaining that. Order matters: the first observer must run before the second. A test should record the calls and assert that order for modes 0, 1 and some other value, and assert that the result is Unit.INSTANCE. Once the helpers stop being called, their imports may become unused, which still needs a look.